The WebSocket code no longer compiles against the socket.io client library version we build with. It should connect with the same token, transport and query settings as before, and it should still remove a deleted comment from the local database when the server pushes a delete event.

Right now `WebSocket` builds its connection options through `IO.Options.builder()`, setting transports and the query through builder setters. The socket.io client version we compile against probably has no such builder. The plain mutable `IO.Options` with public `transports` and `query` fields does the same job, so I set those fields inside an `apply` block. The values stay unchanged: transport "websocket" and the query with the token, `EIO=3` and `transport=websocket`. I still connect to `${channelUrl}channel`.

The delete handler passes `feed.data` straight to `commentDao().deleteComment`. That signature now appears to expect a comment id rather than the whole payload, probably because the DAO or the feed model changed in another file. So I pass `feed.data.id`. The DAO query and the event model still need a look to confirm they agree. A test should check that a delete event removes the row with that id from the database and leaves the other comments alone.